Adding a beneficiary for a DMT, Go-Processing or AEPS transfer has no working screen today. Each needs one where the user picks a bank from a drop-down filled from that service's bank list, and the choice records the bank's id and, for DMT and Go-Processing, its code. For DMT the choice must also show the rows that bank requires, such as verification or IFSC. The bank picked decides where money goes, so the right id, code and rows must follow it reliably, and tests should prove that for all three services.

The DMT item-click listener already exists. It reads the chosen `Beneficiary` from `beneficiary.txtBank.getAdapter()`, sets `txtBankId` and `txtBankCode`, and toggles sections from flags. Its comment says only "1" shows a section, any other value hides it, and a null flag throws. What is missing is the screens themselves. There is no DMT, Go-Processing or AEPS activity that loads its bank list, hosts the drop-down and gives these listeners something to write into.

I will build each screen the way its service's callback already expects. The DMT screen starts an `ApiRequestTask` on `ApiUrls.DMT_BANK_LIST` with a `BeneficiaryListCallback`. That callback takes a small marker interface in `app.api`, so the callback can name the screen it fills. The Go-Processing screen uses `GPBankListCallback` on `ApiUrls.GP_BANK_LIST` and keeps `GPBankItem` entries in `bankList`. AEPS is simple enough to handle inline: the screen is the `ApiResponseListener`, parses an id/name array into `BankItem`s, and sets the adapter and `AEPSBeneficiaryItemClickListener` itself. I could force all three through one shared callback, but their replies differ: GP's reply has 17 fields and DMT's carries flags. Keeping the existing callbacks means less churn.

The DMT drop-down field is named `beneficiaryView` on the screen, so the DMT listener must read `beneficiary.beneficiaryView.getAdapter()` instead of `txtBank`. I still need to check what `BeneficiaryListCallback` and `GPBankListCallback` call back on the screen, and what the listeners need from it. The layouts `activity_dmt_add_beneficiary`, `activity_gp_add_beneficiary` and `activity_aeps_add_beneficiary` need the ids `txtBank`, `txtBankId`, `txtBankCode`, `verificationLayout` and `ifscLayout` where used. The fields stay public so tests can reach them.

On edge cases, the bank list loads asynchronously, so the adapter is null until the reply lands, and tests must wait for it. In AEPS, a parse error is only printed, and the adapter is then set with whatever banks parsed before it. The listeners take the item from the screen's own adapter, not from the `AdapterView` argument, so tests can invoke them with a null parent and view.

The tests log in, start each screen, and wait until its adapter is set. For DMT, position 1 must read "Saraswat Bank" and give id "12" and code "SRCB", with verification GONE and IFSC VISIBLE. Position 0 must flip both rows, which proves the toggling works both ways. For GP, `bankList` must hold 2 entries, index 1 must be "Canara Bank", and index 0 must give "21" and "BARB". For AEPS, index 1 must be "ICICI Bank" and give "32". These values depend on the test fixtures serving these bank lists, which probably need adding or checking, and the DMT fixture must carry non-null flags.